The session and link helpers that many screens rely on have one-letter names: `f.g()`, `f.e()`, `f.h()`, `f.f()`, `e.a()` and `e.b()`. Readers of the splash flow, the detail screens and the tests cannot tell from a call site what is being checked or produced. The helpers should carry descriptive names that say what they do: the login check, the stored login and user info, the Base64 encoding and the URL parameter lookup. Behaviour stays exactly as it is today.

In the splash screen, `skip()` cancels the countdown and then calls `f.g()` to choose between HomeActivity and the register path. The UMLink install callback calls `e.b(uri, "inCode")` and stores the result under INCODE. Other screens use the same helpers. `f.e()` gives the login user info behind the like and collect rows. `f.h()` gives user info such as the user id. `f.f()` gives the login bean whose token is saved, and `e.a()` turns a captured bitmap into Base64 for sharing. None of these names says what it does, so the comments have to explain them, for example "f.g() chooses Home or Register".

I am renaming the two classes and their methods in place: `f` becomes SessionStore, with `isLoggedIn`, `loginUserInfo`, `userInfo` and `login`, and `e` becomes CodecUtil, with `toBase64` and `queryParameter`. I keep the package so the only edits needed are imports and call sites. Moving the classes to a new package would touch more files for no added clarity. `saveLogin` already has a readable name and stays as it is. Every caller has to move together: SplashActivity, SupervisorDetailActivity, FitmentDetailActivity, the tests, and probably other screens that I still need to grep for. The comments that name the old calls get updated too.

The existing tests should keep pinning the behaviour under the new names. The login check is false after the preferences are cleared, true after `saveLogin`, and false again once LOGINDATA and LOGINUSERINFO are removed. The stored token comes back from `login()`. The query parameter is found inside the fragment after `#`, and an empty string comes back when the parameter is missing.